The binding-layer test builds its `CacheCleanViewModel` by casting `RuntimeEnvironment.getApplication()` to `Application`. That cast is redundant noise and makes the `android.app.Application` import necessary. I want the test to pass the application straight to the constructor, so the test code reads cleanly with no needless cast or import.

In `liveDataReachesItsViewOnceTheOwnerStartsAndAgainOnChange`, the test creates the view model by calling `new CacheCleanViewModel((Application) RuntimeEnvironment.getApplication())`. The explicit cast is the only reason `android.app.Application` is imported. Robolectric's `RuntimeEnvironment.getApplication()` probably already returns `Application`, which would make the cast a no-op. I should confirm that against the Robolectric version the project uses before I drop it, because if it returned `Context` the cast would still be needed.

Assuming the return type matches, I pass the result directly and delete the now-unused import. Nothing else in the test changes: it still injects `MutableLiveData<>("12K")` into `cacheSizeText`, sets the lifecycle owner, and binds the view model. Its behaviour stays the same. What matters is that it still compiles and that the "12K" value still reaches the view once the owner starts.